The basketball live-match fragment, FragmentLiveMatchBasketball, depends on placeholder wrappers in the unnamed package for HTTP requests and JSON: HttpRequest, JsonArray, JsonObject and JsonParser. The other match and league fragments are moving to the real libraries, which are fastjson for JSON and the okhttp utils PostStringRequest for requests. This fragment should do the same, so it compiles against the shared types and passes the same objects to the code around it. What the user sees must not change. That covers the ordering of matches under each label, the open/closed sections, and the scroll position after inserting rows.

At present the fragment imports HttpRequest, JsonArray, JsonObject and JsonParser from the unnamed package. It converts arrays to typed lists by calling toList(JsonObject::class.java) in four kinds of place:
- the adapter callback that inserts a fetched array after a label and then scrolls back to the previous top item;
- the refresh check that sees whether data2's "data" array is empty, and if so sets labelNoStart["open"] to true;
- the parsing of "matchList" into a loop over leagues;
- the three run blocks that add lists under labelEnd, labelLive and labelNoStart, each only when that label's "open" is true.

The other fragments are being moved over in the same way. Those are the basketball match fragment, the football league integral score fragment and the football jifen fragment. If this one keeps the old wrappers, the JsonObject instances it shares would be a different type from the rest of the app.

To keep the local names, I'll use aliased imports: PostStringRequest as HttpRequest, fastjson JSONArray as JsonArray, JSONObject as JsonObject, and JSON as JsonParser. That leaves every use of those names in the body untouched. The other fragments already follow this approach, which keeps the change small. Renaming every reference to fastjson's own type names would also work, but it would touch far more lines for no gain.

The catch is that the wrapper methods don't all exist on fastjson. JSONArray has no toList(Class). The equivalent is toJavaList(Class), so each of those calls must switch. That includes the list.toList calls in the run blocks: the list there is probably a JsonArray, since a plain Kotlin list would not take a Class argument. Other files rename toJsonString to toJSONString and getJsonObject to getJSONObject. I should probably look again at whether this file uses anything like that. The lines I'm touching already use getJSONArray, getBooleanValue and indexing, which all exist on fastjson. LogUtils, PrefsUtils, ResourceIds, CollectManager and HttpClient stay in the unnamed package.

Edge cases:
- toJavaList must return an empty list for an empty array, so the isEmpty check on the "data" array still decides whether labelNoStart opens.
- The null-safe chain plus the listOf() fallback still covers a missing "data".
- Inserted rows must still be the very JSONObject instances held in data. Otherwise data.indexOf(topJsonObject) and the indexOf calls on the labels would fail to match.

A test should load a canned live, ended and not-started payload. It should then check that:
- rows appear after the right labels only when those labels are open;
- an empty not-started array sets open to true;
- inserting a section keeps the previous top item in place via scrollToPositionWithOffset.